When the number of domotic hubs crosses the single-hub boundary, the list shows wrong or mismatched rows. This happens when a second hub appears or only one remains. The header is shown only when there is more than one hub. The list should redraw correctly when it appears or disappears, and a tap on the header should map to the first hub instead of an invalid index.

The update method runs a diff between mHubs and the new list. It reads the header flag once, from the current list, and applies it to both sizes. That works while the header stays or stays away. But hasHeader() presumably depends on the hub count, and the header is wanted when there is more than one hub. So going from one hub to two, or from two to one, gives the diff sizes that are off by one on one side, and the notifications misplace rows. Teaching the diff to add or remove the header itself would be fiddly. So when hasHeader() differs from hubs.size() > 1, I replace mHubs and call notifyDataSetChanged. This is rare, though it redraws every row. The existing mDimmerChanging early return still comes first.

Separately, getPositionInHubList(0) returns -1 when a header is present. I map position 0 to hub 0 so the header stands for the first hub. Callers that expect -1 for the header need a look. Tests should cover the one-to-two and two-to-one transitions and the header position mapping to 0.